In NotificationActivity and several sibling activities, the field that holds the game type read in onCreate has a name like logId, sessionId, userId, traceId or lifecycleId. These names suggest an identifier for logging, sessions or users, which misleads readers of the theme handling. Give the field the same accurate name everywhere so its purpose is obvious and the activities read alike.

In NotificationActivity, onCreate stores prefs.getSelectedGameType() in a field called logId. It passes that value to AppUtils.applyTheme together with a fresh call to prefs.getSelectedGameType() and the tag "onCreate". onResume passes the same stored value with the current preference and "onResume". The value has nothing to do with logging. It is the game type in effect when the activity was created, so the theme code can compare it with the current one. Sibling activities repeat this pattern under other unrelated names: lifecycleId, userId, sessionId, traceId and loggedAtCreate.

I am renaming the field to gameTypeAtCreate in every activity that follows this pattern. The name says both what the value is and when it was read, and one shared name keeps the copies consistent and easy to grep. Moving the field into BaseActivity is an option, but it would change structure across many classes, and this is meant to be a pure rename. Behaviour stays the same: the Integer type, the call order and the arguments to applyTheme are unchanged. Nothing new needs testing beyond checking that everything compiles and that no leftover reference to an old name remains. Those checks matter most in the activities not yet reviewed.